The storage bridge that reports storage results to the cart web page builds its JSON through a wrapper class with an unclear name, and it reaches the cart view through an accessor the other web bridges no longer use. The page handlers must keep getting the same payloads: every key in a value map, including keys whose value is null, plus the existing error serialization. The bridge should express this with plain, readable library behaviour and match the other bridges, so it is easier to maintain and builds cleanly alongside them.

Today the constructor asks moshi for a Map<String, Object> adapter and wraps it in `new l(adapter, adapter)`, described only as a delegating wrapper around the map adapter. The name `l` is unclear and tells a reader nothing. Each notify method then calls requireCartView().runJavascript with a handler name: onStorageOperationFailed for errors, which go through JsonUtils.toJson with the shared moshi, and onValueDelete, onValueExists, onValueGet and onValueSet for value maps, which go through valueAdapter.

The important behaviour for the page is that a null value still shows up as a key. Without that, onValueGet could not tell a missing key from a null one. The wrapper probably exists to force nulls into the output, so I swap it for the map adapter's own serializeNulls(). That keeps the delegation, drops the unclear import, and says plainly what the output is. I still have to check that `l` did nothing beyond writing nulls, such as lenient handling or indentation, because the page would notice either. A custom adapter would only rebuild what moshi already offers. I leave the error path on JsonUtils.toJson with moshi as it is.

The second change is the accessor. The social login bridge, which shares BaseWebCartView, now calls getCartView() for runJavascript and startActivityForResult, so I use the same call in all five methods here. I need to confirm what getCartView() does when no view is attached. If it can return null where requireCartView() would have thrown, a late storage callback could fail differently. I don't add a guard, to stay in line with the other bridge. The unchecked casts from Map<String, ?> to Map<String, Object> stay, since the adapter type is unchanged, and the handler names stay exactly as the page expects.

A test should pin the JSON passed to runJavascript for each method. A map with a null value should come out as onValueGet({"key":null}) with the key present. Key order should follow a LinkedHashMap input. An error should still arrive wrapped in onStorageOperationFailed(...).